The download button in the video dialog depends on helpers with unclear names: a single-letter context getter, a permission check through a.a, and a permission request made by hand through the fragment's host field. The fragment it works with now uses the standard AndroidX lifecycle and callback names, and the file-name helper now lives in the app's own helpers package. The click handler should use the same standard APIs and helper so it still compiles and the storage-permission request still comes back to the fragment with code 101. Behaviour should otherwise stay as it is today.

On click, DownloadButtonListener builds a path from the download directory plus DownloadUtil.toFileName(url) and ".mp4". If that file exists, it shows "File already exits" through fragment.j() and stops. Otherwise it needs videoUrl to be non-null and longer than one character. It sets videoTitle from it, and on API 23 and above it calls a.a(context, …) for WRITE_ and READ_EXTERNAL_STORAGE. When neither comes back 0, it takes the host field t (an o_2) and calls host.j(fragment, perms, 101). If there is no host, it throws an IllegalStateException saying the fragment is not attached to Activity.

DownloadFragment is being moved to standard Fragment methods: onCreateView, onDestroy, getContext(), and onRequestPermissionsResult in place of Z. The companion callbacks are moving to app.helpers.DownloadUtil.getFileName. Once that happens, this listener's imports of r0.o_2, utils.DownloadUtil and z.a, and its calls to j() and the host field, no longer line up with the rest of the code. The listener has to follow the fragment, or the permission result and the name lookups drift apart.

I could keep reaching into the host and rebuild the attachment check by hand, but that keeps the code tied to a field name that means nothing. Fragment.requestPermissions(strArr, 101) does the same job. As I understand AndroidX, it also throws IllegalStateException when the fragment has no host, so the explicit else branch and its hand-built message can go without losing that failure. The result then arrives in onRequestPermissionsResult, which already checks for 101 and calls startDownload(videoUrl). I'll update the comment to point there instead of Z. For the check itself, ContextCompat.checkSelfPermission is the documented equivalent of a.a and returns the same granted value of 0. I'll keep the comparison against 0 and the "neither granted" OR logic exactly as they are, along with the doubled SDK_INT guard. The getFileName switch has to be applied at all three call sites: the existence path, the first videoTitle assignment and the one made from videoUrl. That keeps the names in step with DownloadCallback, which builds its scan path from getFileName too. I should confirm that app.helpers.DownloadUtil really exposes getFileName with the same output as the old helper.

getContext() can return null if the fragment is detached. That is the same exposure j() had, and I'm not adding guards here. The toast and the permission check use it just as before. The early return for a null or one-character videoUrl stays silent as before.

A test should check three things. Clicking with an existing target file shows the toast and requests nothing. Clicking with permissions missing on API 23+ requests both storage permissions with code 101 through the fragment, so that onRequestPermissionsResult receives it. A detached fragment still fails with IllegalStateException rather than passing quietly. It should also check that the names from getFileName match what the old helper produced for the same URLs, so files already on disk are still found.